MfaRequestCollector, which turns each (id, MFA request) pair into a presenter event, is still written against Kotlin's own Pair, SuspendLambda, ResultKt and Unit.INSTANCE. The neighbouring prompt collectors are moving to the project's own key/value holder and coroutine support types. This collector should accept the same pair values those flows now emit. Otherwise the casts fail at runtime and MFA requests never reach the presenter's event queue. Its behaviour should stay as it is: read the numeric id, read the MFA request, and queue the matching event.

Today invoke calls create with the argument cast to kotlin.Pair and then runs invokeSuspend at once with Unit.INSTANCE. invokeSuspend casts collected to Pair, calls ResultKt.throwOnFailure, reads getFirst() as a Number for the long id and getSecond() as an MfaRequest. It checks whether the request is MfaRequest.Webauthn and puts an event on owner.events. The sibling collectors already cast to the project's key/value type, so the upstream flow probably emits that type now and not Pair. In that case this collector's cast would throw ClassCastException.

I'm keeping the class shape and making the smallest edit. I swap the Pair casts for the project's key/value type and read its first and second fields directly, since it has no getters. I also drop the explicit Kotlin imports, so SuspendLambda and ResultKt resolve to the project's own versions, and I use the raw Function2 the way the siblings do. The Unit singleton is reached as Unit.a here. That name is unclear, and I need to confirm it matches the Unit class this file imports, because the other collectors still use Unit.INSTANCE. The field names also differ between siblings (first/second, key/value, request/expiry), so I need to check that first and second really exist on the type this collector receives.

The first element must still be a Number, and throwOnFailure must still rethrow when the collector is resumed with a failure. A test should feed one pair with a Long id and a Webauthn request and one with a non-Webauthn request. It should check that each call queues its event on owner.events and returns Unit.